Network-type checks compare the result of NetworkUtil.getNetWorkType against bare integers like 0, 1 and 5, which makes the download and click flows hard to read and easy to break. Each check should state plainly which network condition it means: none, mobile or Wi-Fi.

In pendingDownloadApp, the return value of NetworkUtil.getNetWorkType is compared against literals. Zero shows the network-exception toast, 5 opens the mobile-data dialog, and 1 goes straight to downloadApp. Anything else logs "networkType is exception". The same literal 1 stands for Wi-Fi in AppDetailsFragment.autoDownloadApp and in two places in AdCacheManager. A reader has to guess what the numbers mean, and a change to NetworkUtil's encoding would quietly break every caller. I'll compare against named constants on NetworkUtil instead: TYPE_NONE, TYPE_MOBILE and TYPE_WIFI. Defining them next to getNetWorkType keeps them in one place with the code that produces the values.

The constants must equal 0, 5 and 1 exactly, or the branching changes, including which values fall to the else log. Every other literal comparison against getNetWorkType probably needs the same update. A test should pin down that each constant maps to the dialog, toast or download path as before.